The premium flag and the cached product details are each written through several names that do the same thing: setPurchased, savePurchased and setPremium, and setProducts, storeProductDetails and update. This makes it hard to find every writer of that state. Each should have a single way to write it, with behaviour unchanged.

PurchasePrefs keeps one boolean under KEY_PURCHASED. savePurchased and setPremium only forward to setPurchased. PurchaseStore likewise has storeProductDetails and update, which only forward to setProducts. Callers pick whichever name they like. The yearly purchase screen uses savePurchased and storeProductDetails, MainMenuActivity and PosterDesignActivity use setPremium, and SplashActivity passes update as a method reference. Nothing is wrong at runtime. The cost is that tracing who writes the premium flag means searching three names.

I'm keeping setPurchased and setProducts, since they name the stored data directly. I'm deleting the aliases instead of deprecating them, so no caller can drift back to them. Every call site, Java and Kotlin, has to move to the canonical names. That includes SplashActivity's PurchaseStore.INSTANCE::update reference. Other files probably use the aliases too and still need a look, because deleting them will break those builds. A build plus a check that the stored flag and product map still update after a purchase covers it.